The activity detail screen never shows anything. It starts the loading dialog, hides both the content layout and the failure view, and then never fetches the activity. The screen should request the activity by its id and then fill in the title, the date and the HTML body. If the request fails or the reply cannot be read, it should show the failure view. Users tapping an activity in the list currently get a blank page.

Right now the load method in HuoDongDetailActivity starts mLoadingDialog and hides content_layout and comm_fail_content, and then nothing happens, so the page stays empty. The story detail screen needs the same fix against its own endpoint, so I'll write both in the same shape. I'll call NewApiClient.getInstance().get with Constant.HUODONGDETAIL_URL plus activity_id. In the callback I'll stop the dialog first, whatever the outcome. Then I'll parse the result into a Story with Gson, because that bean already carries title, add_time and content.

The reply can fail in two ways: result can be null, or the body can be malformed so Gson throws JsonSyntaxException. I'll treat both as a failure and call CommUtil.showFailView. On success I set title and data, using CommUtil.toDate on add_time, pass the content to loadWebview, and call showContentView. A test should check that a valid reply shows the title, the formatted date and the web content. It should also check that a null or bad reply shows the failure view and stops the loading dialog.